The Campaign model's accessors for its "campaigns" array are named getLocations and setLocations, so they claim to deal with locations when they actually return and store campaigns. This misleads anyone reading the geofence code. Give the accessors names that match the field, and keep behaviour unchanged.

Campaign maps the JSON key "campaigns" onto a GeoFenceCampaign array. Its getter and setter are called getLocations and setLocations, and a comment in the class exists only to explain that mismatch. In GeoCampaignUtil, the loop that checks campaign IDs and ad sizes reads campaignData.getLocations(), so it looks like it walks locations when it is really walking GeoFenceCampaign entries. Keeping the old names alongside deprecated aliases would leave the confusion in place. I would rather rename the accessors to getCampaigns and setCampaigns, delete the apologetic comment, and update every caller. Other callers of getLocations or setLocations probably exist elsewhere, and I need to search the project for them.

Nothing else in the loop changes: the bounds, the indexing and what is done with each geoCampaign all stay the same. One edge case stays as it is. If the JSON has no "campaigns" key, the getter still returns null and the loop still throws, as the remaining javadoc warns. A test should deserialize a sample payload and check that getCampaigns returns the expected entries in order.